In AdjustEventTracker, the local that holds the application instance has a clumsy generated-looking name, bEBaseApplicationWithAds. It makes the app-open tracking path harder to read. It should get a short, descriptive name, in line with the other ads-related code. Behaviour must not change.

When the incoming Boolean is true, AdjustEventTracker's invoke fetches the application from AppHolder.getInstance() into a local called bEBaseApplicationWithAds. It then calls getString for the app-open token once and discards the result, logs, and tracks an AdjustEvent built from a second getString of the same token. The long name just echoes the type. Sibling classes such as AdsBaseFragment and ConsentUpdateListener use "ads" for the same object, so I'm renaming the local to ads to match. I'm not going to inline the call or drop the unused getString and flag assignments while doing this, because the goal is a pure rename with identical behaviour.

The variable is only referenced inside this method, so the rename stays local and no callers need to change. The existing behaviour is all a test needs to hold. With true, exactly one AdjustEvent with the app-open token is tracked. With false, nothing is tracked. In both cases Unit.INSTANCE is returned.